CannonTurret no longer builds. The level manager, arrow and effect pools, shop controller and enemy base class have renamed several members, and the turret still refers to the old names for stage bounds, projectile launch, effect setup, the cleared-stage check and the fade colour. The other enemy classes are being moved to the new names at the same time. The turret should compile again and behave exactly as before: same centre lane, elite offset, cannon shots, bomb-phase spawning, death fade and hit effects. A silent change to spawn position or timing would break the balance of every stage it appears in.

The turret reads the vertical lane bounds from the level manager as stageBottom and stageTop. It places itself at the bottom bound plus half the span, minus unitData.getWalkPointY(), and sits another 40 units lower when elite. The other enemies now use headerHeight as the lower bound and fieldWidth as the upper one. MeleeEnemy, for example, computes its midpoint lane as headerHeight plus (fieldWidth − headerHeight)/2. The name fieldWidth for a vertical limit is unclear, but BossKnight and MeleeEnemy both use it as the top, so I use the same pair here in the same order. That keeps the midpoint formula the same and leaves the elite −40 in place.

The other call sites are simple renames. Arrow's launch method is now setup, with the same arguments, as the BossKnight and SummonerBoss calls show. So both the elite shot, which uses extraTable entry 53 with the +10/+15 attack-point offset, and the normal shot with entry 51 only change the method name. The death fade lowers this.color.a by 0.075 each frame once the death animation plus 0.6 seconds has passed, and clamps it at zero. That field is now tint on the base class, and the decrement and clamp stay as they are.

The hit effects need a little more care. The ice-trap, ice-weapon and explosive-trap branches call the effect's setup with a sixth argument, a random angle from 0 to 360. I move these to setupRotated, probably because setup is now the overload without rotation. Keeping the explicit rotated variant preserves the random spin. It also avoids the angle being dropped quietly if an overload happened to match. The ice-trap effect keeps its 100×100 size, the other two keep −1/−1, and the explosive branch still plays "Castle-Hit-Projectile-2".

The bomb-phase spawn guard compares shopController.stage against LevelProgress.Stage.cleared. The shop controller now exposes state, of type LevelManager.LevelState, and the value I take to mean the same thing is CLEARING. I should check that CLEARING covers the same window the old cleared value did. If it only starts partway through, the turret could spawn a unit just as a stage ends. The actionTime guard, which is set to −1 after a spawn so each phase spawns at most one unit, is not touched.

I also add the static import of Enemy.State.*, matching the sibling classes. Enum switch labels already work without it, so it is probably for bare state names used in assignments or comparisons elsewhere in the file. I should confirm that no local name clashes with a constant, since MeleeEnemy shows at least one constant was renamed (decay became rise). If the turret's switch uses a renamed constant, it has to follow as well.

A test should pin down the observable values. With known header and field bounds and a known walk point, a normal turret's lane must equal the midpoint minus the walk point, and an elite's must be 40 lower. While the level is clearing, a bomb phase must spawn nothing. Otherwise it must spawn exactly one unit. The death fade must stop at alpha zero and never go negative. Each hit type must queue an effect with the right id (46 or 85), the right size and a rotation within 0 to 360.